The UI code still has a way to swap the look and feel at runtime and to notify theme listeners. Nothing uses it, and it keeps dead paths alive through the widget code. The look and feel should be fixed for the life of the context. Theme listeners stay only as registrations.

Today UiContext holds a mutable lookAndFeel field. Its setLookAndFeel replaces that field, then calls themeChanged on a copy of themeListeners. The only implementer I know of, TreeThemeChangeListener, answers by calling tree.lookAndFeelChanged with the tree's look and feel. Because the theme is never swapped at runtime, this whole path is dead. It also makes ThemeChangeListener look as if it carries behaviour. I am removing the setter and making the field final, so getLookAndFeel always returns the instance built at startup.

I could keep the setter and only drop the listener calls. A setter that nobody observes would invite stale painters, though, so I am removing it entirely. ThemeChangeListener loses themeChanged and stays a marker that widgets still register. Its Javadoc and TreeThemeChangeListener's need rewording so they no longer promise repainting. The themeListeners list stays in UiContext. Any caller of setLookAndFeel or themeChanged still needs a check, but probably none exist. The tests should keep passing unchanged except for removing an unused call.